Several of GameCanvas's static screen fields are named for screens they do not hold. introScreen holds the MapScreen, optionsScreen holds the PowerUpMenu (the bag), and creditsScreen holds the SoundOptionScreen. Game code and tests reading GameCanvas.introScreen or optionsScreen are misleading, which makes flows hard to follow and tests hard to write. The fields should be named after the screens they actually contain.

In GameCanvas's constructor, introScreen is assigned a MapScreen, optionsScreen a PowerUpMenu and creditsScreen a SoundOptionScreen. The splash screen "activates the credits screen", but what comes up is the sound prompt. GameWorld's left-soft-key handler opens "options", but what opens is the bag. I'll rename the three fields to mapScreen, bagScreen and soundScreen so each matches its class and what the player sees. Renaming the classes instead would touch more code and would not fix the field names. I'm also cleaning up MapScreen.lives, which the callers set to 60 right after activating the map. That reads as a key delay rather than a life count, so it becomes keyDelay, though MapScreen's own uses of it still need a look.

This changes no behaviour, but the fields are public static, so every reference has to move in the same step. That means GameWorld, MainMenuScreen, SplashScreen (including its comment), the Phone test helper and the tests that wait on the map or bag screen. Anything left on the old names should fail to compile rather than break silently. The existing flow tests, which cover new game, continue, the bag, play and high scores, should still pass unchanged apart from the new names.